The question-of-the-day screen still calls AppUtils helpers by their old names for the theme toggle and the image viewer. Those helpers are being renamed across the app, so this screen has to follow the new names or it stops compiling with everything else.

Right now PlayQuestionOfTheDay reads "ISDARKMODE" into darkMode. Its toggle calls AppUtils.toggleDarkMode and writes the result back through the callback, so the next tap starts from the current state. The image label calls showImage(context, question). The other screens (Settings, StudyReminderFrequency, UnlockMorePractice, PrivacyPolicyActivity, and the new HomeScreen) are moving to AppUtils.toggleTheme. If this screen keeps the old name it will fail to build. The fix is just to swap the call name. The arguments and the write-back lambda stay the same, so the toggle behaves as before.

The showImage call becomes showImageDialog, which probably sits in BaseActivity or a shared helper. I still need to check where it lives and that it keeps the (context, question) signature. Beyond a clean build, a check should confirm that two taps in a row flip the theme both ways. It should also confirm that tapping the image label still opens the image whenever the question has an image name.